The account info content composable in AccountInfoContent does not build against the Compose libraries it calls. Several local variables are declared with types that do not match what the calls return: the fill modifier, the composition-local maps returned by currentLocals(), and the body text style. ColumnScope is also used without being imported. I want the class to compile cleanly with exactly the same behaviour: the same layout, padding, spacing and French account message. Other composables in the package have the same kind of mismatch and should be fixed the same way.

Today invoke casts its first argument to ColumnScope, but nothing imports that name. It declares the shared fill as a FillElement taken from androidx.compose.foundation.layout.c.a. It stores both currentLocals() results in LocalValueMap variables and reads the body style from Strings into a TextStyle2. These declared types are what break the build. The values are fine; the names given to them are not the types the Compose runtime and text APIs actually hand back. The composer calls, padding values, the 14.0F spaced arrangement and the message text all look right, so the fix is only about declared types and imports.

For the fill, I'll declare it as Modifier3, the type the rest of the method already uses for modifiers. It is only ever passed to ScrollModifiers.scroll and, later, to NodeListPoller.materialize for the row, so a more specific element type adds nothing. This probably works because c.a is exposed as a plain modifier and not as a concrete FillElement. For the local maps I'll use androidx.compose.runtime.CompositionLocalMap, and for the style androidx.compose.ui.text.TextStyle. I'll write both as fully qualified names rather than imports. The package has its own similarly named helper types, so qualified names keep it obvious which one is meant and avoid a clash. I'll import ColumnScope normally, because only the Compose one is involved. I'll also bring in kotlin.Unit, which the method probably needs for its return value. The FillElement import goes away since nothing uses it after this.

A simpler option would be casting at each call site, or adding local aliases called LocalValueMap and TextStyle2. I'd rather not do either: casts only hide the mismatch, and aliases would keep the wrong names alive across the package. The same mismatch appears in CycleDetailContent. There ColumnBlockScope, LocalValues and TextStyle2 get the same treatment, and the title weight becomes a FontWeight. Other files in the package probably need the same pass, and I still need to search for remaining uses of these names.

The edge to watch is that Modifier3 really is compatible with what ScrollModifiers.scroll and materialize accept; the compile will confirm that. Testing is mostly the build itself. Beyond that, a UI test should pin down that the column still scrolls and that the account message still renders with the body style and the secondary colour. It should also check that the row below still fills its width, so the change stays purely type-level.